When a connection is opened with a non-US culture such as Culture=de-DE, a number in a query that is compared with a DECIMAL or DOUBLE column is not put into that locale. The statement rewriter today only turns DISTINCT into GROUP BY, handles select aliases in HAVING, ODBC functions and date ranges, and turns NULLIF into CASE, and it never looks at column types. Numbers compared with DOUBLE and DECIMAL columns should be written in the connection's locale. Numbers compared with other columns, such as VARCHAR, should stay as written. The text of the SQL should still show the number the way T-SQL reads it.

The rewriter takes only a ConnectionSettings, and rewriteQuery passes it straight to SynapseQueryRewriter through setConfig. RewriteContext also carries just the settings into nested queries and view definitions. So no step of the rewrite can learn what type a column has. To do that it has to ask the server, and the settings object cannot do that. There is a ValueFormatter that already knows how to format a literal for a column, but it is written against other node types and needs the session to get the column types.

My plan is to put the SynapseSession and the ConnectionSettings together in an ExecutionSession. It gives back the settings, and it can read column types with a SELECT TOP 0 query. rewrite, rewriteQuery and RewriteContext will take this object instead of the settings, and SynapseQueryRewriter gets session.getSettings(). ValueFormatter runs last, after the NULLIF rewrite, so it sees the final comparisons. I could add the type lookup to ConnectionSettings instead, but that would make a plain settings object depend on a live connection. Keeping the two apart seems cleaner. SynapseConnection has to build the new object, and every other caller of rewriteQuery needs a look too.

There are some edge cases. A table the server cannot describe stays unchanged. Derived tables with no name are skipped. A literal can sit on either side of the comparison. A string column like label must keep 1234.5. The test should rewrite "price = 1234.5 AND label = 1234.5" with Culture=de-DE. It should check that the price literal's value reads "1234,5" and the label literal's value reads "1234.5", while query.toString() is unchanged. It should also check that a real de-DE connection still finds row 1 for "1234.5 = price".